The item table now follows the shop stock, which has accessories of kinds 3 to 6 and soul stones of kind 7. Category lookup still returns the raw kind below 8, so these items go to the wrong inventory and shop tabs, or to none. Each item should land in its own category.

Today categoryOf reads GameData.units[itemId].level and returns 4 for kinds 8 and up, otherwise the kind itself. That fit the old layout, where accessory was kind 3 and material was kind 5. The item table now builds its entries from the {id, kind} pairs in skillTable. Accessory kinds run 3 through 6, with the slot taken from the element as kind minus 3. Soul stones are kind 7. With the current mapping, accessories of kinds 4–6 come back as category 4, 5 or 6. Kind 7 comes back as 7, which is no category at all.

I will keep the kind-to-category mapping inside categoryOf instead of adding a separate category field to the items. The fix is to send 7 to 5, any kind from 4 to 6 to 3, and kinds 8 and up to 4 as before. Kinds 0 to 3 pass through unchanged. The order of the checks matters, because kind 7 has to be tested before the check for kind above 3. The doc comment needs updating to match. Callers that compare against category numbers probably need a look. A test should pin the mapping: a soul stone (53) and a potion (64) each counted in their right category, and every accessory kind mapped to 3.